On the answer card, when a quiz has wrong answers but no right ones, switching to the view of questions not yet done can leave some cells red. A recycled cell keeps the red of the wrong-answer number it showed before. Every not-done cell should show the plain grey background, so the card never marks an unanswered question as wrong.

The answer card colours each number cell by whether it is right, wrong or not done. Recycler rows are reused, so each bind has to set the background itself. Probably the adapter paints a cell red for a wrong number but leaves the background alone for other cases. The case with no right answers is the one to check: an empty right string may split into a single empty entry, or the adapter may skip that branch. Either way, a cell that showed wrong number 2 or 3 can keep its red when it is rebound to a number that was not done. The sound fix is to set the background on every bind in every branch, grey included, not to special-case the empty right list. I still need to check that the other filter buttons bind the same way.

The test builds a card with four questions, no right answers, numbers 2 and 3 wrong, and three stored answers. It clicks radio_btn3, the same button the existing check uses to list not-done numbers. Then it asserts that every visible row's background is a ColorDrawable with colour 0xFFEAEAEA. That check needs the ColorDrawable import.